The map variable that mirrors the disable-TNT game rule is misspelled as "dissable" in its field name, and every procedure that reads or writes it carries the typo. Correct the spelling in code so it reads cleanly. Saved worlds must keep their stored TNT setting after the rename.

Each tick, the world tick procedure compares the DISABLETNT game rule with the cached map variable. When they differ, it flips the cached boolean and calls syncData. GRReturnNoTntProcedure returns that same cached value. The misspelling lives in the field declaration in RuleControlModVariables.MapVariables, so renaming the field to GR_disableTnt means every reference has to change with it. That covers both branches of the tick check, the return procedure, and probably other procedures I still need to search for, since a missed reference breaks the build.

The NBT key is a separate problem. If I renamed "GR_dissableTnt" inside the read and save methods, existing worlds would lose the stored flag, and the value would read back as false until the next tick resynced it. So I keep the old key string in both read and save and rename only the Java field. A test should save and reload map data and confirm the flag round-trips under the old key. It should also confirm that toggling the game rule still updates and syncs the value.